The cache utilities still take the Alpine IQ loyalty service through the old `ILoyaltyGatewayDataService` type from the `unnamed` package. That keeps them tied to a type that the rest of the POS code is probably moving away from. They should instead depend on the loyalty gateway data service in `com.dorlelia.pos.dataservices`, with cache behaviour unchanged.

Today `CacheUtilities` takes `alpineIqLoyaltyService` typed as `ILoyaltyGatewayDataService`, imported from the `unnamed` package. Several of its other collaborators come from the same place, some through aliases such as `AdyenPaymentDataService as ICovaPayAdyenDataService`. The loyalty gateway service now lives under `com.dorlelia.pos.dataservices`. `DataUpdater` is also being defined in `com.dorlelia.pos` as a plain interface with a suspend `update()` returning `CovaResult<*, *>`. I want this constructor to point at the `dataservices` type directly.

I could keep the old name by aliasing the import, as the payment services do. But that would hide which type is really injected, so I'll use `LoyaltyGatewayDataService` by its own name. Only the import and the parameter type change, and every existing call on `alpineIqLoyaltyService` still needs a check against the new type. Whatever wires `CacheUtilities` together still needs a look, probably dependency injection setup and test fakes that implement or mock the old interface. A test should build `CacheUtilities` with the new service type. It should also confirm that the Alpine IQ loyalty path in the cache update still calls that service.